Callers of MzNoteCloud.syncThread() can hang forever, or go past the wait too early. The flag that says whether to wait is checked without holding the lock, so a notification can be missed. syncThread() should block exactly while mThreadWait is true and return once it is cleared.

Right now syncThread() reads mThreadWait before taking mThreadObj. If another thread clears the flag and calls notify between that read and the call to wait(), the caller sleeps with no one left to wake it. The check is also a plain if, so a spurious wakeup or an unrelated notify returns control even though the flag is still set. The field is not volatile either, so a stale value can be read.

My fix is to check the flag inside synchronized (mThreadObj) in a while loop and call wait() there. I also mark the field volatile, since other code may still read it without the lock. The catch for InterruptedException keeps its log call and still surrounds the whole synchronized block. Whoever clears mThreadWait probably needs to do so while holding mThreadObj and then call notifyAll; those call sites still need a look. A test should clear the flag from another thread right after a waiter starts and check that the waiter always returns.